Null-aware equality checks across the codebase go through an opaque helper, `zp.l_2.a`, so the intent of calls like SignResult's equals is unclear. Switch them to the standard Kotlin runtime equality helper, so equals methods and comparisons read plainly and behave predictably.

SignResult.equals checks result, event and packageName one after another, each through `zp.l_2.a`, and returns false on the first mismatch. The name says nothing about what it does. From its use in equals bodies and comparisons against possibly null values, it is probably a null-tolerant equality check, but its contents still need a look before I rely on that. The same helper appears in many classes, including Session, BunkerConnection, Profile, PopupActionItem and the listener and lambda code. So the change touches every call site, not just this file.

The best replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe equality. I prefer it over a plain `equals` because these fields may be null. I keep the empty-if/else structure and the order of the checks, so the semantics do not change. Comments that name the old helper, as in RelaySummary, need updating too. A test should show that two SignResults are equal when all three fields match, including when fields are null on both sides, and unequal when any single field differs.